CameraUpdateFactory still holds and accepts the Play Services internal ICameraUpdateFactoryDelegate type. The rest of the maps wrapper is moving to the app's own bridge types. MapsInitializer now gets its factory through the app's own delegate interface and hands that result to initialize. CameraUpdateFactory should accept and store that delegate type, so the wiring type-checks and the layer no longer depends on the internal interface.

CameraUpdateFactory keeps a static ICameraUpdateFactoryDelegate. Its initialize takes one, rejects null through Preconditions.checkNotNull and replaces any earlier delegate. Its private getFactory returns the stored one, or throws NullPointerException with "CameraUpdateFactory is not initialized". MapsInitializer now calls initialize with mapFactoryDelegate.getCameraUpdateFactory(), which returns the bridge CameraUpdateFactoryDelegate. The old signature therefore no longer matches, and this is the only reason to touch the file. I could wrap or adapt the bridge object into the old interface. That would keep a second delegate type alive for no benefit, since MapFactoryProxy already builds a CameraUpdateFactoryProxy that implements the new interface. So I swap the field, the parameter, the getter's return type, the casts and the import over to app.maps.bridge.CameraUpdateFactoryDelegate, and leave the behaviour alone.

The factory methods above (the LatLng one and its siblings) call getFactory() and use the result. They probably rely on methods that take or return ObjectWrapper now that CameraUpdate wraps ObjectWrapper, but I still need to check that the bridge interface declares matching methods. A test should pin down three things. initialize(null) throws. Calling a factory method before initialize throws with the not-initialized message. A second initialize replaces the first delegate, as BitmapDescriptorFactory.initialize does too.